The search screen's binding class still refers to its "view all" container by a field name that no longer matches the generated base class. The build breaks, or the visibility binding targets the wrong field. The view needs to be referenced by its current name, so the search screen compiles and toggles that container correctly.

SearchFragmentBinding clears the tag on its "view all" container during setup. In executeBindings, when the 0xc02 dirty bits are set, it applies viewModelGridLayoutVisibilityGONEViewVISIBLEViewGONE to the same container. Both calls go through a field called gridLayout. The companion binding classes are being brought in line with renamed view ids in the same way: recommendLayout becomes layRecommend, frameLayout becomes framelayout, progressLayout becomes linearProgress, and so on. The field on SearchBinding is probably now named lyViewAll, so gridLayout no longer resolves.

My fix is to point both usages at lyViewAll and leave the dirty-flag mask and the view-model expression untouched. Those stay tied to the view model's gridLayoutVisibility property, which isn't being renamed. Renaming the local value would only add churn. I still need to confirm that the base class and the layout id actually say lyViewAll, and that nothing else in this file uses gridLayout. A test should check that changing the view model's grid visibility shows and hides the view-all container.